When the order list is filtered by year, completed orders (status "6") come back displayed with the pending-deliveries layout, the same as pending ones. Completed deliveries should keep their completed-style list after filtering, so the screen does not suddenly look as though finished orders are still pending.

In YearDialog, once the filtered order request returns with Consts.STTAUSOK, the dialog always sets itemRV's adapter to PendindDeliveriesADadpter, whatever status the dialog was opened with. The order-filter dialog has the same hard-coded choice. So a user on the completed tab who picks a year gets the pending adapter swapped in. The fix is to branch on status: when it is "6", use CompletedDeliveriesAdapter with the same order list and activity, and otherwise fall back to PendindDeliveriesADadpter as today. I am making the same change in OrderFilterDialog so the two filters behave alike.

Status is compared as the string "6". That matches how it is probably passed into the dialog, but I still need to confirm the type. Every status other than "6" keeps the current behavior. A test should check two cases. After a year filter with status "6", the RecyclerView adapter is a CompletedDeliveriesAdapter. After a year filter with a pending status, it is still PendindDeliveriesADadpter.